Login can hang: when a score or achievements reply errors or can't be parsed, the Facebook login neither succeeds nor fails, so callers wait forever. Also, when invitable friends are disabled, granting the friends permission later never posts a friends refresh. A bad reply should end the login in a failure, and the refresh should still arrive.

Today `requestScore` logs a parse or error failure but leaves `isScoreRequestSuccess` as it was. It still calls `handleLoginSuccess()`, but since the state never leaves its unknown value, the login probably never concludes. `requestAchievements` is worse: it only calls `handleLoginSuccess()` inside the success branch, so a bad reply skips the completion check entirely. I'll set the state to FALSE in both catch blocks and move the achievements recheck after the try/catch, matching the score path. That way completion always gets rechecked and a failure event results. I'm not adding a separate failure call, because the aggregate check already decides between success and failure. `requestInvitableFriends`, when disabled, marks TRUE and returns without calling `callback.finalizeRequest()`. Whatever follows in the callback, probably including the friends refresh, never runs, so I'll call it there. The javadoc and comments need updating to match.

Tests should pin down three things. A failed score reply produces a failure event whose message contains "FALSE". A good score reply with a failing achievements reply still fails. Good replies for both succeed. Another test should grant only `public_profile` and `email`, then check that `requestMissingPermissions()` posts `FacebookFriendsRefreshEvent`.